The controller setup and teardown code doesn't compile against the current signatures of `registerForRotationEvents` and `deregisterForRotationEvents`. These now take non-null listeners, but they are still passed nullable controller properties: the UI, the orientation listener and the filter view model. The module needs to build again without changing what happens at runtime when the controller registers and deregisters for rotation events.

In the runnable's setup path, `mcfOrientationListener` and `mFilterViewModel` are assigned just before registration whenever they are null, so they are known to be non-null at the call. `mUI` probably is too, though I still need to check where it is set before this point. The code still hands the nullable properties `mUI`, `mcfOrientationListener` and `mFilterViewModel` straight to `registerForRotationEvents`. Because the method now expects a non-null type, Kotlin rejects these calls. The same problem applies to `deregisterForRotationEvents` inside the `mRegistered` branch.

I'll use `!!` at each call site. It tells the compiler what the surrounding code already guarantees, and it fails loudly if that guarantee ever breaks. Wrapping each call in `?.let`, the way the filter view model teardown already does, would quietly skip registration instead. That could leave a component without rotation updates. Other callers of these methods, and the related changes to `AlertPopup` callbacks and the `mComponents` casts, still need a look in the other files. A test should check that setup followed by teardown registers and deregisters the UI and the orientation listener exactly once, with no exception thrown.